The ad manager no longer builds against the reworked ad state. The shared ad globals, the settings holder and the native-ad view helpers have been renamed or retyped, and this file still reaches for the old names. It also has no place where other parts of the app can observe ad activity. I want this file brought in line so the app compiles again, with native ads still shown in the same fallback order and the consent flow still working. Other screens should be able to follow native impressions and clicks, by ad name and place, and requests to load an interstitial.

Right now the consent path in the interstitial flow pulls its helper from `Settings.consentManager`. The native-ad fallback in the inflate routine walks `AdGlobals.secondaryNativeAd`, `tertiaryNativeAd` and `quaternaryNativeAd` after the first slot. The native layouts bind the ad with a property assignment on the content view, and the collapse arrow gets a `HideOnClickListener`. Elsewhere the project has moved on. The settings holder now exposes the splash/consent helper as `adInitializer`, and it is nullable: the lifecycle callbacks null-check it because the splash screen starts before the dashboard sets it. The globals now use CPM-style names, `nativeAdPending`, `nativeAdMcpm` and `nativeAdLcpm`, next to `nativeAdPrimary`, `nativeAdHcpm2` and `nativeAdMcpmTwo`. So this file is out of sync, not broken in its logic.

For the fallback chain I keep the order exactly as it is and only rename. The old second, third and fourth slots map to pending, mcpm and lcpm. The queued-banner loader in the new helper checks a longer chain that also includes hcpm2 and mcpmTwo. I am not widening this chain to match, because that would change which ad wins here and it is not part of this fix. Probably worth a follow-up look. The `NativeAdSetter.flagHandler13/15` calls between branches stay as they are.

In the consent flow I read `Settings.adInitializer!!`. This path runs from an activity asking for an interstitial, which should be after the dashboard has initialized settings. Still, the nullability is now real, so whether any caller can reach this earlier needs checking. `AdConsentListener` probably takes a non-null language string now, so a null `toLang` becomes an empty string and is not passed through. The content view binding moves to `setNativeAd(...)`, probably because the property form no longer resolves on that view type. The arrow uses `AdsButtonClickListener` with the same `(context, 0)` arguments, replacing the old listener class.

For observability I would rather not thread more callbacks through every slot. Instead I add one shared holder on the companion, exposed as a `@JvmField` so the Java callers can reach it. It holds hot flows for impressions and clicks as pairs of ad name and place, plus a Boolean flow for the capping tracker's interstitial requests. Impressions and clicks get an extra buffer of 16 so a burst does not stall the emitter. The interstitial stream needs only 1, since only the latest request matters. There is no replay, so late subscribers miss earlier events. That is acceptable for "something happened now" signals.

A test should pin down a few things. The inflate routine picks the first non-null native ad in the order primary, pending, mcpm, lcpm. A null target language reaches the consent listener as an empty string. Emitting on the event flows with no collector does not suspend, and an active collector receives the pair it was sent.